Two sync problems need fixing. First, "sync images" reports and sends pending call-wise photos from the wrong store, so the images taken while booking are missed. Second, the damage preview total comes out wrong once a line value reaches a thousand and is shown with a comma, as in "1,040".

The pending-image count should come from the booked orders' photos. The damage total should sum the real amounts.

Right now getImgCountCallWiseReporting111 selects unsent rows from CallwiseReportingImgTable. But the photo taken while booking is stored against the order in tempdatastore, in its image column. So the pending-photo lookup should read tempdatastore where image_status = 0 and the image is not empty. An order spans several product rows, so I group by temp_pro_order_id to get one row per order. Otherwise one photo would be counted or uploaded once per product line. I still need to check that the callers of this cursor read columns that exist in tempdatastore.

getdamageTotalsome sums damage_product_sale_value. That value is stored formatted, so "1,040" is a string, and SQLite's numeric conversion stops at the comma. That line then adds only 1, not 1040. Stripping commas with REPLACE inside the SUM fixes this without changing how the value is stored for display.

A test should book 8 jars at MRP 200 and check the preview total of 1235.00. The posted prod_value should be 1040.00.